On the QR card screen, generating the user's QR code happens in the background. If generation fails, the loading dialog just closes: nothing is logged and the user gets no message, so a blank card looks like a bug. The background work also keeps going after the user leaves the screen and can then touch views that no longer exist. Failures should be logged and shown briefly to the user, and the work should stop once the fragment's view goes away.

Right now createQrCode builds an Observable that calls chatManager.createQRCode(username, null) on Schedulers.io(). It delivers the bitmap to binding.qrCode on the main thread. The subscription's return value is thrown away. The error consumer only calls loadingDialog.dismiss(), so an exception from the QR library or the chat manager disappears silently. Because nothing holds the subscription, a result that arrives after the user navigates away still runs the success path against binding. That probably means touching a dead view hierarchy and leaking the fragment until generation finishes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. I'm tying it to the view lifecycle rather than onDestroy because the callbacks touch binding and the dialog, which belong to the view. The null check covers the case where createQrCode never ran. In the error branch I'll log with Log.e and the throwable, then show a short Toast saying generation failed. Once the view is destroyed, disposal stops callbacks from arriving, so getContext() should be attached while the Toast shows. I'm not adding a CompositeDisposable: this screen has only one stream, so a single field is simpler. A test should check two things. First, a thrown exception dismisses the dialog and shows the toast. Second, destroying the view mid-generation leaves the image unset and throws nothing.